The tab layout binding for the community app references a radio button class, CompatRadioButton, that does not exist in android.support.v7.widget, so the binding classes cannot compile. The four tab radio buttons should be typed as the real support-library radio button, so the app builds and the tabs bind correctly.

TabLayoutBindingImpl imports android.support.v7.widget.CompatRadioButton and casts bindings[3], [6], [4] and [5] to that type when it passes them to the TabLayoutBinding constructor. The support library names this widget AppCompatRadioButton, so both the import and the casts fail to resolve. The abstract TabLayoutBinding declares its radioFirst through radioFourth fields and its constructor parameters with the same wrong type, so the two classes have to change together. Otherwise the casts in the Impl would no longer match the constructor signature.

I keep the fix to a type rename. I leave the order of the bindings indices alone, along with the comment about which tab maps to which index and the FrameLayout and RadioGroupLayout arguments. The layout XML that declares these views probably needs a look, to confirm it uses AppCompatRadioButton or a subclass of it, or the casts will fail at runtime. A build check is the main test. A simple inflation test of the tab layout would also confirm that each radio field is non-null.